The HTTP callback classes in the activity package are hard to read. Constructor and callback parameters have meaningless names like i, str, th and jSONException. Visibility calls pass raw 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The onFailure overrides each name their parameters differently. I want these classes, starting with ReleaseEventListRequest, to use descriptive parameter names, consistent onFailure signatures and named framework constants, with no change in behaviour. That way reviewers can follow the list-loading and result logic without decoding magic numbers.

ReleaseEventListRequest takes an int named i that it stores in the type field. Its catch block binds jSONException, and onFailure takes th and str. In onFinish it calls noDataView.setVisibility(8) on a "1" result and setVisibility(0) in every other case. A comment beside that code explains the two numbers. The logic itself is fine. The code is just hard to scan, and the sibling callbacks name their onFailure parameters inconsistently: th/str, error/msg, error/content, t/s.

I'll rename the constructor parameter to type and the caught exception to e. I'll give onFailure the pair t and strMsg, the same pair I'm using across the other callbacks so they read alike. The raw visibility ints become View.GONE and View.VISIBLE, which needs an import of android.view.View. I'll then drop the part of the comment that decoded 8 and 0 and keep the note about a null or non-"1" result stopping paging. I'm keeping the constants inline rather than adding a local helper or a wrapper on the activity. The framework names already say what the numbers mean, and a new helper would add surface for no gain. I'm not touching control flow, the TYPE_FIRST_LOAD branches or the adapter handling.

The same treatment applies in SponsorEventListRequest. In ResetOtherRequest the -1 passed to setResult becomes Activity.RESULT_OK and its comment is trimmed. The remaining onFailure overrides and ReleaseDeleteClickListener's parameters get renamed too. Since GONE and VISIBLE carry the same values as the literals they replace, behaviour stays identical. A test only needs to check that a "1" result hides the empty view and that any other result, including null, shows it and disables load-more.